Several activities pass the request code for opening SearchPositionActivity as a bare 1005, and ManualUnlockActivity compares event types against bare 2 and 8. Readers have to guess what these numbers mean, and keeping them in agreement across screens relies on copying literals. Give these values names and use them everywhere, with no change in behaviour.

In ManualUnlockActivity, the "528699" shortcut opens SearchPositionActivity with request code 1005. onEventMainThread finishes the screen when notifyType is 2 or 8. MaintainActivity and HomeActivity also launch the search screen with 1005, and MaintainActivity checks for 1005 in onActivityResult. A typo at any one of these sites would break the round trip without any error. The comments suggest 2 means unlock success, which WaitUnlockActivity also relies on. 8 probably means no network.

I'll use CommonCodeConst.RQ_LOCATION for the request code in every activity that launches or handles the search result, so the sender and the receiver share one definition. The notify types will come from EventNotify.UNLOCK_SUCCESS and NO_NETWORK, which keeps the event meanings on the event class. The values must stay 1005, 2 and 8 so nothing changes at runtime. A test should check that the constants hold those values, and that SearchPositionActivity's result still reaches MaintainActivity's location handler.